The ViewManager interface still declares its game-view config method with an unclear single-letter type, `d`, and refers to the create-game config differently from its implementers and callers. They no longer line up. The interface should speak the same Guava EventBus and config type names so everything compiles together.

Right now `ViewManager.getGameViewConfig` takes a parameter of type `d`, imported from `com.google.b.d.d`. The type name tells a reader nothing. `GameViewConfig` and `AndroidViewManager` are moving to Guava's `com.google.common.eventbus.EventBus` for that same connection object. `AndroidViewManager.getGameViewConfig` carries `@Override`, so its signature must match the interface exactly, or it fails to compile. The interface has to take an `EventBus` too, which means swapping the import.

`getCreateGameViewConfig` needs the same treatment. `AndroidViewManager` and `LobbyStatePerformer` both import and use `AbstractCreateGameView$CreateGameViewConfig`, so I declare the return type with that same spelling and the callers' assignment stays consistent. `getState` keeps `ApplicationWorkflow.State`, and the implementer is switching to that form as well.

Nothing changes at runtime here. The real check is that the whole module compiles, with the override and `GameViewConfig`'s constructor both accepting an `EventBus`. Other implementers of `ViewManager` and other callers of these two methods probably need the same update, and I still need to look for them.